LockystarBackupService takes its signer supplier as the project's own ComponentProvider type, while the rest of the code is moving to the standard javax.inject.Provider. Change it to accept the standard provider type too, so the service keeps wiring and building alongside CsrService, UserManager and the drive strategies.

Right now LockystarBackupService imports unnamed.ComponentProvider and uses it for the public final signerSupplier field and for the matching constructor parameter. The constructor also takes the @ApplicationContext Context, the UserManagerInterface, AsyncRunner, MessageSink and ErrorMessageSource. In the same change, CsrService, AppSettingsProvider, UserManager.scheduleDeepAction and the Kotlin saveFileKeys helper all move to javax.inject.Provider. If this class keeps the old type, anything that builds it with a standard Provider no longer fits. The simplest fix is to swap the import and the two type uses. I keep the raw Provider type, the way CsrService does, and don't add a generic argument. The field name and the parameter order stay the same, so existing calls only need the new type.

How the class reads signerSupplier probably doesn't change, but I still need to confirm that Provider offers whatever method its callers use. Any places that build this service and pass a ComponentProvider need to be updated, and that includes the DI bindings. A test should build the service with a Provider stub and check that signerSupplier returns that same instance.